ByteConverter2 does its byte serialization through a writer class imported from the bundled engine runtime's binary package, while it already reads through the System.IO-style BinaryReader2 kept in the pd.internal ms.System.IO package. Related code in the project is moving to those System.IO-style types as well. The conversions that turn shorts, ints, doubles and longs (including the compact long form) into byte arrays should use the System.IO-style binary writer from that same package. The bytes each conversion produces must stay the same, so nothing that reads them back is affected.

Today ByteConverter2 imports BinaryWriter2 from the bundled engine runtime's binary package. It uses it in the short and int helpers, which wrap a fixed 2-byte or 4-byte array in a MemoryStream, and in doubleToBytes, longToBytes and longToCompactBytes, which write into a growable MemoryStream. The methods call writeInt16, writeInt32, writeDouble, writeInt64 and writeCompactInt64, and the long paths also call flush. Reading already goes through BinaryReader2 from the pd.internal ms.System.IO package. The related updates that come with this switch ColorTransform2 to File.openRead and WebRequest to Uri, so the project looks to be standardizing on System.IO-style types. This converter is one spot still tied to the runtime writer.

I will point the import at BinaryWriter in the pd.internal ms.System.IO package and change the five construction sites. Every method body keeps the same calls and the same try/finally shape. I am not adding an adapter or keeping both writers around. A direct swap is simpler and keeps all the writing in this class on one type. This only works if BinaryWriter has a constructor that takes a MemoryStream and offers writeInt16, writeInt32, writeDouble, writeInt64, writeCompactInt64 and flush with matching semantics. I still need to check that, especially writeCompactInt64, which is the least standard of them, and the endianness. The local in the short helper is oddly named reader. I will leave that alone so this stays a type swap.

The fixed-size arrays matter here. If the new writer wrote more than 2 or 4 bytes, or buffered internally without flushing before dispose, the output would change or the write could fail. The short and int paths never call flush, so buffering needs a check. Tests should round-trip boundary values for each width: zero, negatives, min and max, NaN and the infinities for doubles. They should also compare longToCompactBytes output byte-for-byte against known encodings. Other callers of BinaryWriter2 across the project probably need the same migration.